When adding an address, choosing a province and a city without a district crashes the screen, because the selection callback assumes a district is always there. Users should be able to save a province-and-city address, with the region text showing only those two parts.

In the address selector callback I set provinceCode and cityCode from the picked items and then force-unwrap county with `county!!`. When the picker comes back with no district, that throws a NullPointerException. Some cities have no district level, so this probably happens whenever a user picks one of them. The text written into tvCity also reads county.name, so it depends on the same assumption.

I'll make districtCode come from `county?.id?.toString()`, so it is null when no district is picked, and build the tvCity text as "province-city" followed by "-district" only when county is non-null. That avoids a trailing dash or the literal "null". I'm leaving `city!!` alone because the fix only covers a missing district. saveAddress still needs a check to confirm it handles a null districtCode, since the comment says it sends these strings unchanged. A test should pick only a province and city and confirm there is no crash, the text is "province-city", and districtCode is null. A second case should confirm that the three-level text stays the same.